The file downloader misbehaves in three ways. Calling start() after the download has been cancelled still kicks off a new download. An HTTP error response, such as a 404 or 500, has its error body written to the target file and is reported as a finished download. The pooled read buffer is not returned when the transfer fails partway. Cancelled downloaders should stay idle, error responses should be reported as failures, and the buffer should always go back to the pool.

Today start() only checks the downloading flag through getAndSet, so a downloader whose cancelled field is already set can still begin a fresh download. I'll make start() check cancelled first and bail out. Because of short-circuit evaluation, the flag is then never claimed, so nothing is left waiting on a finish or failure message to clear it. In the response callback, the code goes straight to streaming the body into the file without checking the status code. A non-2xx response therefore produces a file full of an error page plus an onFinish call. I'll check response.isSuccessful(), and when it is false I'll close the response and call onFailure2, matching how the existing cancelled branch closes the response before returning.

BufferPool.release(buf) currently runs only after onFinish. Any IOException or other exception during the read loop skips it, so the buffer leaks from the pool. I'll hoist buf out of the try and release it in the finally block, guarded against null, since acquire may never run if opening the stream or the file fails. Tests should pin down several things. A cancelled downloader's start() does nothing. A 404 response triggers failure and never finish. A read that throws midway still returns the buffer to the pool.